On the home screen, a films row that receives favourites after it has been displayed gets corrupted. Its items shift or render wrongly, even though favourites are not shown as separate entries in that row. After favourites arrive, the row should keep showing exactly the films it showed before, in the same order. Favourites load asynchronously and can land on a row that is already on screen, so users see a broken row. A regression test on the home screen should show that the row's films stay in place once favourites are added.

In HomeProductsRecyclerAdapter, addFavoriteAll appends to favoriteList. It then announces an item-range insert that starts at the list's old size and spans the collection's size, the same rule used by addHistoryAll and addHomeDetailEntityAll. That rule fits lists whose entries become rows. The comment I'm writing states that getItemCount never counts favourites. If so, the announced insert describes rows that don't exist. RecyclerView believes the item count grew while the adapter reports the same count. The row's layout becomes inconsistent with it, and films can shift or be rebound wrongly. This is probably the source of the corruption.

The fix is not to compute a better insert position. With no favourite rows there is no correct range to announce. Favourites still affect the adapter's state, perhaps how films are bound, so I will announce the change as a whole with notifyDataSetChanged. That is safe whatever getItemCount returns. It costs a full rebind, which is fine for a short horizontal row. The empty-collection case stays the same: addAll returns false and nothing is announced. favoriteList must still be non-null. The shared range-rule comment currently lives on addFavoriteAll, so it moves to addHistoryAll, and addHomeDetailEntityAll's comment will point there instead. I won't change the logic of the history and detail methods. Whether they have the same mismatch still needs a look against getItemCount.

The test builds a films row the way the server sends it. It has category_type 1, an empty favoriteList, and three HomeDetailEntity films with names. The test puts the row in a horizontal RecyclerView inside the main activity, lets it settle, and checks that the visible texts are film 0 to film 2. It then adds one Favorite through addFavoriteAll, settles again, and asserts the same three texts in the same order. That pins down that adding favourites leaves the films untouched.